The order module only has its "Bestellen" tab, so the customer name search and its timing check cannot be reached from the running application. When the program is started with the -Test option, the order module should show an extra "Test" tab for that search and benchmark. Normal users should not see it.

Today OrderPanel builds its tabbed pane with a single placeholder "Bestellen" tab. It adds a change listener that calls activate() on whichever selected component is a TabPanel. CustomerSearchFrame already exists as a TabPanel with a search field, a count label and a benchmark button. Its imports and overrides still use old names, though: gui.TabPanel, loadData, onShow and onActivate. I'm updating it to base.TabPanel and the setupTables, refresh and onActivated hooks, so it fits the same base class OrderPanel's listener expects. The CustomerBenchmark column reads probably need to follow the renamed getString2 accessor too.

I gate the tab on Main.getArgs().hasOption("Test") rather than always adding it, so the diagnostic view stays out of normal use. The existing listener then activates it like any other TabPanel. A test should start the app with -Test, open the Bestellung module and select the "Test" tab. It should then check the hit counts for an empty search, for "O'B" with its quote, for a DROP-TABLE-looking string, and for "O". It should also check that the Test button prints "time: N ms" to stderr.